The task-list code hard-codes magic values. Timing ids such as "INBOX" and "COMPL" are written out as raw strings in the cell renderer and the table model. Checkbox type numbers and event codes appear as bare integers. Redundant index temporaries clutter several lookups. Readers can't tell what the literals mean, and a typo in one copy would silently break matching. The code should say what it means without changing behaviour.

Right now the renderer's setActiveTiming compares activeTiming.id case-insensitively against the literal strings "INBOX" and "COMPL", and a null timing clears both flags. TaskTableModel checks and sets the same literals, and it builds its TypeBoolean cells from 0–3. TaskPanel switches on raw numbers like 1, 2, 8 and 2048. In the renderer, both getTableCellRendererComponent and the info-label method copy row into a local ind and then pass that to getTask. The copy adds nothing. I'll replace the timing literals with the TaskTiming.INBOX_ID and COMPLETED_ID constants, and pass row directly.

The comparison stays equalsIgnoreCase with the same null guard, so matching behaviour is unchanged as long as those constants hold the same values as the old literals. That still needs a look where TaskTiming defines them. The same holds for the AnimatedCheckBox type constants matching 0–3 and the TGTEventListener codes matching the old integers. A test should pin down that setActiveTiming sets isTimingInbox for an "inbox" id in any case, sets isTimingCompleted for "COMPL", and clears both for null. It should also check that toggling COMPLETE still flips the task between the completed and inbox timings.